Two problems show up in the physiotherapy device screens. When a session stops before the current order's record has been created, the fragment still writes the local treatment record, so the saved data may not match the order. The Bluetooth chunk handling also mishandles some splits: after a complete trailing frame, old leftover bytes stay buffered, and a chunk that ends exactly on a "55AA" header corrupts the next frame. Records should be written only for a created order, and every frame should be rebuilt correctly whatever the chunk boundaries.

When a session ends, the fragment fills in `record` (cid, elapsed ticks) and always calls `RecordUploader.updateLocalRecord`. The sibling fragments do the same from their stop paths, and those paths also run on disconnect, exit or destroy. The order's record lifecycle is tracked through the `record_isupload` pref. Until that record exists, the local save writes data that does not belong to the current order. I'll skip the save only when `record_isupload` is "false", ignoring letter case. That keeps today's behaviour when the pref is missing or holds any other value, and it stays a small guard rather than a reworked save flow. The same guard goes into the K1Pro, Qxdt and W5 stop paths, and the comments there that promise an unconditional save need updating.

For the notification parser, `message.split("55AA")` drops trailing empty strings. If a chunk ends on a bare header, the last element is the piece before that header, which the loop has already dispatched. If that piece fails `isValidPacket`, it is wrongly stored in `pendingData`. There is a second fault: when the last piece is valid, `pendingData` is never cleared, so stale bytes get prepended to the next chunk. I'll clear the buffer in both cases and keep it only for a genuinely partial tail. With the buffer empty after a bare trailing header, the next chunk's leading bytes rebuild as "55AA" plus that piece, which recovers the frame.

I'll also route header detection and splitting through shared `PacketUtil` helpers, so that all four fragments agree on what counts as a header and any future tightening happens in one place. The behaviour of those helpers still needs checking against the existing frame tests.

Tests should cover these cases:
- A chunk ending in "55AA" leaves nothing pending.
- A valid trailing frame clears a previously stale buffer.
- A partial tail is kept.
- A fragment joined with a following chunk parses once.
- No local save happens when `record_isupload` is "false".
- A save still happens when the pref is unset.